The add-event screen in the schedule currently shows an empty form, so a user has nowhere to enter an event. It needs fields for the event's date and time (defaulting to now), a required title, and an optional multi-line note, so that users can actually create schedule events from this screen.

Right now `setupForm` builds the form through `form(context, recyclerView) {}` with an empty block, so the RecyclerView renders nothing. The fragment already has a `Tag` enum with `Date`, `Title` and `Note` entries, and `validate()` presumably reads elements back by tag, so I should register each element under `Tag.X.ordinal`. That keeps lookups stable and avoids inventing separate integer constants. I'll use the kformmaster DSL helpers `date`, `text` and `textArea`, which means importing them alongside `form`.

The date element should start at `Date()` and be required. Its display format is "dd/MM/yyyy h:mm a" so the time of day shows as well as the day, since reminders are probably computed from the event time. The title is required, with a "Required" hint. The note is a three-row text area and stays optional. A test should check that all three elements exist under their tag ordinals, that the date defaults to roughly the current time, and that validation fails when the title is empty.